Results still go to the main thread through the project's own helper, app.schedulers.Schedulers.getMainScheduler(). The codebase should deliver main-thread results through the standard RxJava Android main-thread scheduler in this class and the other callers. Main-thread delivery should behave the same as before.

ContentSelectionHolder loads up to 40 record ids from the database when the selection was empty. The query runs on RxJava's io scheduler and the result is observed on app.schedulers.Schedulers.getMainScheduler() before setSelection runs. The in-code comment says listeners run on the observeOn thread, so that thread has to stay the main thread. I'm replacing the project helper with AndroidSchedulers.mainThread(). Wrapping the helper some other way would keep the indirection I want to get rid of. The helper may have been a seam that tests use to swap in a different scheduler. If so, tests probably need RxAndroidPlugins to override the main thread scheduler instead. That still needs a look.

The import changes from app.schedulers.Schedulers to AndroidSchedulers. The io scheduler is already fully qualified here, so nothing clashes. The same swap is needed in the other view models and activities that observe on the main scheduler. I also need to check that the RxAndroid dependency is declared. A test should confirm that setSelection is still called on the main thread after the background fetch.